When copying a bundled asset to disk or unpacking a zip archive, the class leaks file handles whenever something goes wrong partway. If a read or write throws, the input and output streams are never closed, because the close calls only run on the success path. On a device this can exhaust descriptors or leave half-written files locked until garbage collection. Every stream opened by the asset copy, the unzip routine and the per-entry extraction should be closed on every exit path, normal or exceptional, while copying and extracting exactly as they do now.

Right now the asset copy opens an InputStream from the AssetManager and a FileOutputStream to outPath, loops over a 1024-byte buffer, and then calls close on both. unzip opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry and closeEntry, and calls zipstream.close() after the loop. extractFile wraps a FileOutputStream in a BufferedOutputStream, copies the current entry in 2048-byte chunks until read returns -1, and closes it at the end. All three declare IOException and let it propagate, so any failure mid-copy, such as a full disk, a corrupt entry, or an unopenable target path, skips the close and leaves the handles open.

The fix is try-with-resources in each of the three methods. Manual try/finally blocks would also work, but with two streams in the asset copy they need nested finally blocks or null checks so that a failing close on one stream does not stop the other from closing. Try-with-resources closes in reverse order, keeps the original exception, and records close failures as suppressed, which is what I want. The loop bodies stay the same. They only move inside the blocks, and the explicit close calls go away.

There are edge cases. If FileOutputStream fails after assetManager.open succeeds, the asset stream still gets closed, which it currently does not. In unzip, an exception thrown from extractFile now closes both the entry's output file and the outer zip stream. When extractFile returns normally, closing bufout flushes the buffer before the outer loop calls closeEntry, the same order as today. The asset copy still tests read > 0 while extractFile tests != -1. I leave both conditions as they are, since this change is only about cleanup. Callers see the same exceptions as before, so nothing outside these methods should need to change, though the call sites are worth a look.

A test should check that a normal unzip of a small archive with nested directories produces identical files, and that an asset copy matches its source byte for byte. It should also force a failure, for example by making a target path an existing directory, and check that the exception still propagates and the source stream ends up closed.